Adding a site from the page dialog is supposed to end with the server syncing the new site against its plain URL. Right now the dialog can only fetch a key and add the site, because the app's API definitions have no way to reach the server's site sync endpoint. Synced data is therefore stale until something else updates it. The network layer is also moving onto the standard HTTP client library, and the API definitions must work with it. The wanted outcome is that adding a site completes all three server steps.

The API interface declares six endpoints: the last OS version, site list, add, script, key fetch and check. It uses annotation and return types with unclear short names such as b_2, l_2, h_2, d_2 and c_2. From how they are used, l_2 carries the path, h_2 marks a header parameter, d_2 marks a form-encoded body and c_2 marks a map of form fields. Every method sends X-Os, device-uuid and lang as headers. Several methods also send X-UserSession. No method exists for the sync step, which the add-site dialog's own comment says it needs as the third request.

The client is being rebuilt on Retrofit, Gson and OkHttp, and it now imports retrofit2's Call, Callback, Response and Retrofit. The interface has to speak the same vocabulary. Retrofit only recognises its own POST, Header, FormUrlEncoded and FieldMap annotations when it builds the service proxy, so keeping the current types would leave methods it cannot parse. I'm switching the return type to retrofit2 Call for the same reason. The new client probably registers no custom call adapter, so Call is the type the default adapter accepts. The interface still must not extend anything, because the doc comment says createApi rejects it otherwise.

For sync I'm adding a dedicated form-encoded POST that mirrors addSite and checkSite. It takes the same four leading headers (session, platform, uuid, lang) followed by a field map. That matches what the dialog expects: all three chained requests take the same four leading arguments in that order. I could have reused checkSite or addSite with an extra field to signal a sync. That would blur two server operations into one and tie the dialog to a server-side flag that probably does not exist. A separate method keeps the call sites readable. The class comment lists which calls need X-UserSession, and it should probably be extended to cover sync as well.

Some edge cases need care. FieldMap rejects null keys and null values at request time, so the dialog must not put a missing URL into the map. Values in the HashMap<String, Object> are sent as their string form. Paths keep their leading slash, so they resolve against the base URL's host rather than its path, and the base URL the new client builds still needs a look to confirm it is accepted. Beyond this interface, the dialog has to chain the sync call after a successful add, passing the plain URL rather than the encoded one. Any other callers of the old enqueue and getService helpers need moving to enqueueRequest and createApi.

A test against a mock HTTP server should fix the following. Each method issues a POST to its own path. The four headers arrive with the values passed in, and X-UserSession is present on sync. The sync body is form-encoded and contains the given fields. A second check should confirm that creating the service from this interface succeeds with the new client, so an unrecognised annotation shows up straight away.